On the student screen, tapping the knowledge-tree area does nothing, so parents cannot get from a child's card to that child's knowledge tree. The tap should open the knowledge tree for the child currently selected, like the other entries on this screen.

The click handler in StudentFragment switches on view ids. iv_add opens AddStudentActivity behind a ClickUtils.isNotFastClick() guard, and the subject ids call openSubject. There is no case for ff_tree, so a tap on it falls through without starting anything. I'll add a case for R.id.ff_tree that builds an Intent for KnowledgeTreeActivity and passes currentChild under the "childsBean" key. That key probably matches how other screens here receive the selected child. The fast-click guard stays, and the intent is only created inside it, the same way as for iv_add.

I also need the import for KnowledgeTreeActivity. I should check that ff_tree has this listener attached in the layout or setup code, since the case does nothing otherwise. I should also check that KnowledgeTreeActivity reads "childsBean". For a test, I'd swipe to a second child, tap ff_tree, and confirm that the started intent carries that child's bean.